The order type accessor on OrderInfo is called getOrderType2. The "2" means nothing, and it reads like a leftover or a variant of some other method. Every popup, calculator and TradeCenter request builder calls it under that odd name. I want it renamed to plain getOrderType everywhere, with no change in behaviour, so that new code finds the obvious accessor and readers stop wondering whether a second one exists.

OrderInfo holds the type in m_orderType, and getOrderType2 only returns that field. Nothing else about the name is clear. In this popup it feeds two spots. One is the SHF check that turns a MARKET order into a LIMIT at the quote price. The other is the row builder, which picks the price string for LIMIT and Compete_Limit and otherwise uses ToShowString. The same accessor is used across the other order popups, OrderStock and OrderFutures (for getMaxOrderLot), and the TradeCenter request builders that set m_otype.

I'm doing a straight rename and not adding getOrderType as an alias next to the old name. Two names for one field would keep the confusion going. A rename also lets the compiler flag every caller, so none gets missed. I still need to check that OrderInfo has no other member or overload already named getOrderType that would clash, and that nothing reaches the accessor by reflection or by string name. The logic stays as it is, so no new tests are needed beyond a clean build. The existing checks, such as SHF market-to-limit conversion and limit price display, should keep behaving the same.